On a call record's detail screen, a user can ask to rejoin and have the host approve. If the user then cancels the approval prompt, the "重新加入会议" (rejoin meeting) button stays disabled, so they can't ask again without leaving the screen. Cancelling should leave the button usable again.

In ChannelDetailActivity, a rejoin request disables the "重新加入会议" button while it waits. The button is turned back on in the busy-device path through setReEnterEnabled(true). When the dispatch broadcast names our own device and our channelId, the code only calls agoraSessionManager.showIncomingCall and leaves the button disabled. The cancel handler of the MaterialDialog only calls dialog.dismiss(). So after an approved request is dismissed, nothing turns the button back on.

I'll call setReEnterEnabled(true) in the approved-dispatch branch and also in the dialog's cancel callback. That way the button is back on whichever way the prompt ends. Tying it only to the cancel click would probably leave the button off if the incoming-call flow closes some other way.

In VideoRecordsTest I'll add a test that opens record 0, taps rejoin, then taps "加入会议" (join meeting), and checks that "等待响应..." (waiting for response) shows. It then pushes a broadcast/dispatch seed for channel v7 and creator 1002, and settles. It asserts that "主持人同意你加入会议" (host agreed to let you join) appears, taps "取消" (cancel), and asserts that the rejoin button is enabled again.